The feedback dialog still reads the current notification through the old AppState static holder. Other screens are moving to the services exposed by ServiceLocator. Once that move is done, the dialog should get the session notification the same way, so AppState can be retired everywhere.

FeedbackDialogController builds its report from the current Notification2. Today it gets that from AppState.getNotification() and takes the sender from it, falling back to "none" when the result is null. The presenters, listeners and fragments across the app are switching their AppState and repository calls to services hung off ServiceLocator. The notification now comes from ServiceLocator.playbackService.getSession(). This class is one of the remaining static AppState users, so I point it at the same accessor. ServiceLocator is already imported here, and I drop the AppState import.

The null check stays as it is, so a missing session still yields "none" for the sender. I should confirm that getSession() returns a Notification2 before the assignment compiles. It is worth a test that the sender comes from whatever session playbackService holds, and that "none" is reported when that session is null.